The tab mode is moving from an enum to plain constants held in TabMode. The delete confirmation callback still names its cases the enum way, so it no longer builds. Deleting a download from the start or completed tab must keep working exactly as before.

DeleteCallback switches on activity.tabMode with bare case labels START and COMPLETED. Java resolves unqualified labels like that against the enum's own constants only when the switch value is an enum. With tabMode becoming a primitive value compared against constants declared in TabMode, bare START and COMPLETED no longer resolve. The labels have to name the constants in full, as TabMode.START and TabMode.COMPLETED. A static import could avoid the prefixes, but naming the holder keeps it clear where the values come from. I leave each branch body alone. The start branch still fetches the item at activity.pendingPosition from startAdapter, and a null item still returns with nothing changed. The completed branch still removes the row from completedAdapter and then reads its items.

Whatever other cases or default branch this switch has need checking, because every label must now be a compile-time constant. Those constant values must also be distinct, or the compiler rejects duplicate labels. Every other switch or comparison on tabMode across the project needs the same update, and probably so does any place that saved or restored it by enum name. A test should confirm that deleting on each tab removes the row from the matching adapter only, and that an empty position on the start tab changes nothing.